Events fired by the validation widgets come through with a null source, because their private validation event buses are not tied to the widget. A handler on the save trigger button or a text box therefore can't tell which widget fired. Events should report the widget that raised them, and tests should check this.

Each validation widget, including ValidationTextBox, ValidationTriggerButton, ValidationListBox, ValidationPasswordTextBox and ValidationTextArea, keeps a private HandlerManager named validationEventBus. That bus is created with a null source, and HandlerManager stamps its source onto every event it fires. So anything routed through it reaches handlers with getSource() returning null. The tests only count how many times the click and blur handlers run, so a missing source has never been caught. The direct fix is to build each bus with the owning widget as its source. Resetting the source on each event, or wrapping handlers, would be clumsier and easy to get wrong in a single widget. Passing the widget from a field initializer is fine here, because HandlerManager probably only stores the reference.

The same null source is in all five widgets, so each needs the change for consistency. I'll extend the existing tests. In ValidationPanelTest, the click handler records event.getSource(), and after the single successful save I assert it is the same object as save. In ValidationTextBoxTest, the blur handler records its source, and I assert it is the box after the dispatched blur. assertSame matters because identity is what handlers rely on.